Five view models have no entries in the factory's BINDINGS map: UniqueFeedRequest, ContentViewModel, TabFeedViewModel, TopicDetailViewModel and app.prefetch.MentionSpan. Because of that, the factory cannot find them, and screens that need them fail at creation. They should resolve through the graph the way the existing view models do.

ViewModelComponentBuilder keeps a static BINDINGS map from view model class to an integer index. The index probably goes to the provider's switch, and the existing entries run up to 13 for app.ui4.FeedViewModel. The five classes have no entries at all, so nothing for them comes out of the graph. IndexedProvider is getting cases 14 through 18. Each returns an assisted-factory holder that wraps the provider. The actual view model is then built by DispatchingFactory. The map's indices have to match those cases exactly: 14 for UniqueFeedRequest, 15 for ContentViewModel, 16 for TabFeedViewModel, 17 for TopicDetailViewModel and 18 for MentionSpan, whose factory is named FeedListViewModelFactory.

I am appending the entries instead of renumbering, so the existing indices 11–13 stay valid. One error to watch for: if a class is paired with the wrong index, it gets the wrong factory type, and that only fails later at the cast. A test should resolve each of the five classes and check that the factory type it gets back is the right one. It should also check that the switch's default case, which throws AssertionError, is never reached for them.